The activity code is full of explicit casts on findViewById results, such as (WebView) and (LinearLayout). Now that the lookup returns the requested view type generically, these casts are redundant and make the code noisier. They should be removed here and in the other activities and adapters, with no change in behaviour.

In Facebook68754, three places cast the result of findViewById: the WebView lookup for webView1 during setup, and the LinearLayout lookup for contentAdLayout in two spots. The second is after loading the page. The third is in onDelayedAdLoad, before AdManager.loadAd. Because findViewById is generic over View, the target type of the assignment is enough for the compiler to infer it, so these casts add nothing. Dropping them leaves the bytecode effectively the same. The checked cast is still inserted at the call site by the compiler, so a wrong layout type still fails at runtime. Null results still come back as null.

This only works if the project compiles against an SDK where findViewById is generic. That is probably the case, since the same cleanup is going into MivorioActivity, Website727160, Audio521276 and PlaylistAdapter. I keep the explicit LinearLayout declaration on the local variable rather than switching to anything looser, because inference relies on it. No new test is needed. A successful build plus the existing activity launch checks cover it.